Image URLs for doctor avatars in the reply list are built by prefixing a hardcoded server address string. Other screens use a different hardcoded address, so images can load from the wrong host. Avatars should come from the app's single configured server base.

Right now ReplyAdapter's getView builds the avatar URL by putting a literal host-and-port string in front of the server-relative path from currentReplyBean.getAvatar(). The same kind of literal is copied into many adapters and activities, and the copies no longer agree. Some use one address and some another. So whether an image loads depends on which screen shows it, and moving servers means finding every copy.

I'll import HttpAPI from the net package and prefix the avatar with HttpAPI.BRATEFEN. That way this adapter and the other image-loading sites all take their host from one place. A per-file constant would only move the duplication around.

There are edge cases to check. HttpAPI.BRATEFEN probably needs to match the old prefix exactly, with no trailing slash, because the avatar paths likely begin with one. It also needs to point at the host that actually serves the images. A null avatar would still produce a "null" suffix, the same as before.

A test should check that the URL passed to ImageLoader equals the configured base joined to the avatar path.